The gamble app's reward item array is named `prices` even though it holds the items a player can win, not anything they pay. The name misleads anyone reading the payout code. It should read as prizes, and behaviour must not change.

In AppGamble, the array of five items handed out on a win is called `prices`. The payout loop runs once per count returned by `win()` and picks `prices[r.nextInt(5)]` to add to the player's inventory. That name reads like a cost table, which is confusing next to the stake that is removed afterwards. This is a pure rename to `prizes`. The contents, the order, the random index bound of 5 and the later stake removal all stay exactly as they are. I am not restructuring the loop here. Its repeated `win()` call is left alone in this rename.

The field is package-visible, not private, so I should search the project for other references to `prices` on AppGamble before renaming. This fits the same naming cleanup happening in the GUI classes, such as `stack0`, `player1`, `buyd` and `app1`. No test is needed beyond compiling. If one exists, it should confirm that a win still grants items drawn from the same five entries.